The application loader now lives in a presentation application package and exposes its Dagger dependencies as `appComponent`. Call sites still reach it inconsistently: through the old package, `getInstance()`, `initializer`, `appComponent.diComponent` and `diComponent`. PhoneBindingFragment in particular no longer resolves, and injection breaks. All of them should reach the loader one way, so the build works again.

PhoneBindingFragment imports ApplicationLoader from org.melvorix.slots. Its presenter factory builds AppComponentFactory with `ApplicationLoader.instance.diComponent` before calling inject(this). That ordering matters: presenterLazy is lateinit, and get() throws if injection has not run yet. The loader has moved to org.melvorix.slots.presentation.application and now exposes the dependencies as `appComponent`. So both the import and the property access are stale.

I am fixing only the import and the accessor and keeping the builder chain, the PhoneBindingModule and the inject-before-get order exactly as they are. I could keep a `diComponent` alias on the loader instead. I would rather converge every caller on `instance.appComponent`, since other fragments and services are moving the same way. A search for leftover `diComponent`, `getInstance()` and `initializer` usages is still needed. A test should confirm the fragment's presenter is created without an uninitialized-property error.